The card-copy arrays in the AI and player classes start filled with placeholder values that are never used, because the full copy from Mucken.PlayerCards overwrites them at once. That makes readers wonder whether the values matter. Clean this up without changing how the AI plays.

In Klopfen and the method that works out the six val entries, Cards starts with placeholder numbers. One is an array literal of 1 through 9. The other is a zeroed array whose first eight slots are then set one by one to 1 through 8. Right after that, System.arraycopy copies nine entries from Mucken.PlayerCards[player] into all of Cards, indices 0 to 8. So the placeholders can never be read, and they only hint at a meaning they don't have. The fix is to allocate new int[9] and let the copy fill it, which is the same as simply deleting the manual assignments.

The other choice would be to clone the source array outright. I keep arraycopy so the length of 9 stays explicit, and because the source's length needs a look before relying on it. Behaviour stays the same as long as the source holds at least nine entries; if it held fewer, arraycopy would already throw today. The same placeholder pattern in Spieler's AvailCards gets the same fix. A test should check that Klopfen and the val calculation give identical results for a fixed hand before and after.